The `Conn` class spells out `java.io.DataOutputStream` in full where it writes the SOAP request body. This makes the connection code noisier than the rest of the project, which uses simple type names. The code should read consistently, with no change in what gets sent.

In `Conn`, the request method declares `out` and later creates it by wrapping `httpConn.getOutputStream()` with the fully qualified `java.io.DataOutputStream`. The other stream types next to it, `InputStream` and `HttpURLConnection`, already use short names, so this one stands out. A similar cleanup is happening in `Syn`, where an `instanceof` check names `com.quanozo.syn.SynLogDelegate` in full although the cast just below uses the short name. I'll apply the same style to both places.

This is purely a naming change. `out` still writes `outBuffer`, flushes and closes exactly as before. The one thing that matters is that `DataOutputStream` resolves. I still need to check that the file's imports cover it, either directly or through a `java.io` wildcard, and add one if not. Otherwise the file won't compile, or could pick up a different class of the same name. A successful build is the main check. An existing request test, if there is one, should still see the same bytes arrive at the endpoint.